The user-status observer in the player-access flow no longer fits the code around it. It still reaches into the old breadcrumb package and casts the factory's instance to a recorder to set the player id. It clears or resets menus through the game app context's menu manager. After a logout or a ready profile, it builds the old profile companion. All of these conflict with the reworked player-access controller and breadcrumb API. Login, logout and profile changes should keep doing the same things: tag breadcrumbs with the current player, drop any open Netflix menus, and tell interested parties that access changed.

Today login, logout, successful profile change and a ready profile do three things between them. It gets BreadcrumbFactory.getInstance() from app.breadcrumbs, casts it to BreadcrumbRecorder and calls setPlayerId with coordinator.userAgent.currentPlayerId. On a profile change it calls coordinator.gameAppContext.menuManager.resetAllNetflixMenus(), and on logout it calls clearAllNetflixMenus(). Both calls sit inside try/catch blocks that log through Log.a. After a logout, and once the current profile is ready, it launches a coroutine on Dispatchers.Main that constructs ProfileCompanion(coordinator). The PlayerAccessController is being reshaped around it. It takes an EventLogger, a PlatformSessionFactory and a PlayerStateTracker, stops implementing PlayerAccessHandler, and holds a PlayerAccessState built from a GateState. The observer's logout path already builds PlayerAccessState(GateState.LOGGED_OUT, ...), so the state model fits. What no longer fits are the three side effects.

For breadcrumbs I'll switch to the app.breadcrumb package and assign through BreadcrumbFactory.getLogger().playerId. That drops the unsafe cast, which would throw if the factory ever handed back something other than a recorder. For menus, one static GamesMenuPopupWindow.reset() covers both the profile-change and logout cases. So the reset/clear split goes away and the observer no longer needs gameAppContext.menuManager. I'm keeping the try/catch around it. Tearing down UI from a status callback can still fail, and a failure there must not stop the logout state from being recorded. I still need to confirm that reset() is fine to call from whatever thread delivers these callbacks, and that it does what clearAllNetflixMenus did on logout.

For notification I could keep constructing a helper object inside the main-thread coroutine and rely on its init block to do the work. I'd rather have an explicit invocation, PlayerAccessNotifier(coordinator)(this), with the launched scope passed in. That makes the work visible at the call site and lets the notifier run inside the coroutine that launched it. In onCurrentProfileReadyToUse the notifier still fires only after checkAccessForPlayer(sharedLogoutTag) returns, so listeners see the refreshed state. On logout it fires after accessState is set to LOGGED_OUT with the reason's description.

Other call sites of the old breadcrumb package, of menuManager's reset/clear methods and of ProfileCompanion probably need the same treatment, and that is worth a search. Tests should cover three things. Each of login, logout and successful profile change sets the breadcrumb logger's playerId to the user agent's current player id. A failed profile change does none of this. An exception from the menu reset is logged and does not stop logout from setting LOGGED_OUT with the logout reason string or from notifying on the main dispatcher.